The search keyword view no longer binds against its layout. The keyword history section was reworked so that its show/hide control is now a ConstraintLayout Group instead of a LinearLayout, and the container around the keyword history chips now carries its own id. The binding still types the history group as a LinearLayout and has no field for that chip container. Binding the view therefore fails at runtime, and screen code cannot reach the container. The binding should match the reworked layout: the history group typed as a Group, and the chip container available by id.

Today the binding's static bind path looks up `R.id.keyword_record_layout_group` through `ViewBindings.findChildViewById` and assigns the result to a `LinearLayout` local, which is then stored in the `keywordRecordLayoutGroup` field. The lookup is generic, so the cast happens at that assignment. If the layout now declares a ConstraintLayout `Group` under that id, the cast fails with a ClassCastException the first time the view is bound. That breaks the search keyword view even on paths that never touch the history section. The binding also has no field for the chip container the layout now names with `chip_group_layout`, so any screen code that wants to adjust that container has nothing to reference.

The fix is to bring the binding's shape in line with the layout instead of reshaping the layout to fit the binding. The layout probably uses a `Group` so that several sibling views in the history section can be shown or hidden together without an extra wrapping view. Keeping a LinearLayout wrapper just to match the old type would undo that design. So I retype `keywordRecordLayoutGroup` as `androidx.constraintlayout.widget.Group`, import that class, and change the matching local in bind to `Group`.

For the new container I add a `chipGroupLayout` field of type `LinearLayout`. Every field here is positional in the private constructor and in the final `new ViewSearchKeywordBinding(...)` call, and the fields are ordered alphabetically by id. `chip_group_layout` sorts between `check_keyword_record_button` and `clear_keyword_layout`. I have to put the field, the constructor parameter, the assignment, the lookup block and the argument in that same slot in all five places. If one of them lands elsewhere, the compiler may catch a type mismatch, but two adjacent `LinearLayout` arguments could silently swap.

The lookup for `chip_group_layout` follows the existing pattern. It sets `id`, calls `findChildViewById` on `rootView`, and breaks out of the `missingId` block when the result is null. If the id is absent, the code after the block resolves the resource name and throws a NullPointerException starting with "Missing required view with ID: ". The binding therefore fails loudly if the layout and binding drift apart again. The root stays a `LinearLayout`, and nothing about the other fields or their lookups changes.

There is one edge case to check. A `Group` only affects views when it sits inside a ConstraintLayout and lists them as referenced ids. The binding will happily hold a `Group` that does nothing if the layout wiring is off, so I will confirm that in the layout. Callers of `keywordRecordLayoutGroup` also need a look. `setVisibility` still works on a `Group`, but any use of LinearLayout-specific API, such as adding child views or reading orientation, will no longer compile and must move to the new chip container or to the chip group itself.

A test should inflate the search keyword layout and bind it. It should assert that the binding succeeds without a ClassCastException, that `keywordRecordLayoutGroup` is a `Group`, and that `chipGroupLayout` is a non-null `LinearLayout`. It is also worth pinning down that setting the group to GONE hides the history views it references, since that behaviour is why the type changed.